When a memo that has a photo is opened again, the photo is removed with the delete button and the memo is saved, the stored memo should end up with no photo. The removal should stick, so the note no longer shows the deleted picture.

The existing memo-list test stops once the chosen photo is shown in the editor: imgView is visible and carries the content URI as its description. Nothing checks what is stored after saving, and nothing checks a later removal. My guess is that the save path probably treats an empty image as "unchanged" and keeps the old imageUri, or that imgDelete only hides the view without clearing the editor's pending value. I still need to read the editor and the repository's update code to find which it is. The fix belongs there, and it should save the cleared value as an empty string rather than skipping the field.

I'm extending the test so it follows the whole path. It types text, saves with btnSave, and waits until the single stored "note" item has the URI "content://media/external/images/media/7". Then it reopens that row, clicks imgDelete, saves again, and waits until imageUri is "". Using single() also checks that saving again updates the memo instead of adding a second one.